The ID-photo list adapter declares its load-more capability through an interface named `d_2`, imported from `com.chad.library.adapter.base.d`. That name says nothing and does not match the real BaseRecyclerViewAdapterHelper API the rest of the code is moving to. The adapter should use the library's proper load-more module type, so it compiles and reads clearly alongside its callers.

Right now `IdPhotoListAdapter` extends `BaseQuickAdapter<IdPhotoModel, BaseViewHolder>` and also implements `d_2`. The name is unclear, but it sits in the position where the library's load-more mixin goes. The fragments and activities that use this adapter are being moved onto the library's readable API. They call `setOnItemClickListener`, `getItem` and `setList` in place of `c0`, `E` and `X`, and they import `listener.OnItemClickListener`. An adapter still tied to the old `d` package would be out of step with those callers and probably would not resolve against the real library. So I am replacing `d_2` with `com.chad.library.adapter.base.module.LoadMoreModule`.

I am not touching `convert` or the `showTypeName` field, because the marker interface carries no methods the adapter has to implement. Any code that relies on the load-more module, such as `loadMoreModule` access in `SearchResultActivity`, probably needs a look to confirm it uses the library's names. A build check should confirm that both `MoreFragment` and `SearchResultActivity` compile against the adapter.